The type that holds a dialog's visibility, message, rows and selected index is named `CategorySelection`. That name says nothing about what it is. It is used for delete confirmations, the binding choice and the "Location access denied" notice, and none of those involve categories. Rename it, and its message-carrying subclass, to names that describe dialog state. Callers should read clearly, and behaviour must stay the same.

Today `LocationSearchController` exposes `locationRequest` as a `LiveValue<CategorySelection?>`. When location permission is refused, it builds `CategorySelection(true)` with the translated "Location access denied" message. The same class carries the landscape editor's delete question, the binding dialog's items and selected index, and the card selection signal in `CategoryItemsViewModel`. Its own doc comment already says it describes what a choice or confirmation dialog shows, so only the name is wrong. A type alias or a thin wrapper would leave two names for one thing, so I'd rather do a straight rename. The class becomes `DialogState`, and the subclass `CategorySelectionWithMessage` becomes `ChoiceDialogState`.

In this controller that means changing the import, the `locationRequest` type and the constructor call. Fields and constructors keep their meaning: `visible`, `message`, `selectedIndex` defaulting to -1, and `items`. Every other user has to follow, including `LocationOrganizerFragment`'s observer and `showLocationDenied`, `LandscapeEditor`, `BindingState`, `LandscapeCardFragment` and the view model. The inner callback class named `CategorySelectionCallback` also still needs a look. Nothing behavioural should change. A compile plus the existing tests should pass, and a permission-denied test should still see a visible state carrying the translated message.